The player tests need to tap buttons like next, previous and play over and over. Today a second tap in quick succession is swallowed, because the click binding accepts only one tap per frame. Tests need a tap that behaves like a real user's, so repeated taps all register.

The shared test base already offers waitFor and a helper that follows a started activity. It has nothing for tapping a view. In PlayerTest, the next and previous buttons get tapped in a loop, and the play button gets tapped twice in a row. I believe ButterKnife's click handling drops a second click until the main looper has run the frame that re-enables it. So calling performClick back to back would quietly lose taps, and the spoken-text assertions would fail in ways that are hard to read.

I'm adding a static click(View) to AppTestBase. It asserts that performClick returns true, so a tap with no listener fails loudly. Then it idles the main looper so the next tap counts. I chose this over sleeping or padding each test with its own idle call because it keeps the pattern in one place. The assertTrue and View imports come in with it. The test should pin down that every next and previous tap sets the expected last spoken text, which stays on the end phrase once the list runs out.